The cloud games screen is only a placeholder. Opening it shows a title line, "Played games" or "Hot games", and nothing else, so users never reach any games. It should ask the server for the link to the cloud games page, using the screen's show type and history extras, and open that page in the app's web view. When the server refuses, the user should see the server's message.

Today CloudGameActivity reads the history and show_type extras, puts up a TextView titled "Played games" when history is 1 and "Hot games" otherwise, and stops there. No request is made. The server already offers an index link through CloudService.getThunderGameIndexLink, so the screen doesn't have to render the games itself. I'll call it with showType and history through ApiClient and an ApiCallback. When it succeeds, I open the returned link with AppNavigator.openWebView and finish, so the back button doesn't land on the placeholder. Other screens being filled in alongside this one use the same request style.

I'm keeping the TextView. It is something to look at while the request runs, and in onOtherRet it shows the server's message from response.getText(). onFail and onAfter do nothing for now, so a network failure leaves the placeholder title on screen. That gap should be noted. In onSuc I trust that getData() and its link are present. It probably needs a null guard if the server can return an empty data object. A test should check that the extras reach the request unchanged, that success opens the web view with the returned link and closes this screen, and that a non-success ret puts the server text in the title view.